When a ColumnGridLayoutManager moves from a wide RecyclerView to a narrower one, its span count stays at the higher count reached on the wide view. It should be recalculated from the column count given at construction, so the grid fits the narrower width instead of keeping too many columns.

Today onAttachedToWindow and the global layout listener both call calculateSpanCount(spanCount), feeding the last result back in as the starting point. The existing comment says it outright: the loop only tries counts of at least the starting value, so a reattach can keep or raise the count but never lower it. After the manager reaches 4 columns on a 640-wide view, moving it to a 480-wide view leaves it at 4. Lowering the loop's floor would change calculateSpanCount's meaning. I'll instead remember the constructor's columns in a final field and always start from that, in both onAttachedToWindow and the listener. The old comment then needs rewriting.

The test extends the existing case. It detaches the manager from the 640-wide view, attaches it to a new RecyclerView laid out at 480 by 100, idles the main looper, and asserts the span count comes back to 3 rather than staying at 4.